The table selection service is exposed as a "callback" whose methods `refresh` and `reset` actually open and close the table overlay. Callers such as the settings screen, game screen and back-button handling read misleadingly. The service's name and operations should say plainly what they do.

Right now ServiceLocator's getTableNavigator returns a TableCallback, which TableSelectScreen implements and registers in create. Its `refresh` restarts the panel at 640 and slides the overlay in. Its `reset` sets closing and pauses the button controller, which starts the slide-out. The interface name and the method names hide this. A reader of ButtonManager's back handling, or of GameScreen and SettingsScreen, can't tell that `reset` dismisses the overlay or that `refresh` opens it. The getter is already called getTableNavigator, so the type should match that. I'll introduce a TableNavigator interface with isInputAllowed, close and open, and register the screen under it.

This is a rename only, with no behaviour change. The overlay should still animate the same way, and onCloseFinished still returns to the saved screen. Every lookup has to move together. If a `register(TableCallback.class, …)` or `getService(TableCallback.class)` is left anywhere, the lookup silently returns null, and the null-check in ButtonManager would quietly skip closing. I still need to search for any other users of the old interface and the matching unregister in dispose. A test should confirm that getTableNavigator returns the registered screen, that open shows it and close hides it.